Every step in the app-driving script runner ("tap", "hold", "type", "date", "pick", "scroll", and the time-setting path) has to declare an empty list, pass it into the view-tree search, and only then read the matches. This two-step pattern repeats half a dozen times, adds noise, and makes it easy to read from the wrong list or forget to create one. The search should simply hand back the matching visible views in tree order, so each step reads as a single lookup. Behaviour of the steps must not change.

Right now `collect` walks the view tree with an out-parameter. It stops at any view whose visibility isn't `View.VISIBLE`. It adds the view when it is an instance of the requested type and the predicate matches. Then it recurses into each child of a `ViewGroup`, passing the same `found` list down. Every caller builds an `ArrayList` first, calls `collect`, and then uses `get(0)`, `isEmpty()`, the last element, or a sort. In the "pick" step this even happens inside a loop, with a new `item` list for every adapter row just to test emptiness.

The friction comes from the signature. Because `collect` returns nothing, no call can be used as an expression. I want `collect` to return `List<T>`, so "type" becomes one chained `get(0).setText`. The same goes for "date" with `updateDate` and for "pick" finding its `Spinner`. The per-row check in "pick" becomes a direct `isEmpty()` on the result.

One option is to keep the out-parameter version as a private helper and add a thin wrapper that allocates the list and returns it. That would avoid allocating a list at every node. I'm not doing that. The trees here are small UI hierarchies walked once per script step, so the extra lists don't matter. A single self-contained method that builds its own list, adds `addAll` from each child's result, and returns it is easier to read and leaves one method to maintain. The invisible case now returns an empty list instead of a bare `return`. That keeps the rule that hidden subtrees contribute nothing.

Order must be kept, because callers depend on it. The javadoc promises view-tree order. The "scroll" step takes the last `RecyclerView`, and "type", "date" and "pick" take the first. Appending the node before its children, then each child's results in child-index order, gives the same pre-order sequence the shared list produced. The "tap"/"hold" path sorts the result by on-screen position afterwards. For that I need the returned list to be mutable, and `ArrayList` is. `setTime` still checks `isEmpty()` before touching the `TimePicker`, so a screen without one stays a no-op. Where the old code called `get(0)` on a possibly empty list, the new code does the same. A missing field still fails the same way with an index exception, and I'm not changing that here.

Since `collect` is private and static, only its callers in this class need updating. Those are the tap/hold, type, date, pick and scroll cases and `setTime`. Once done, I'll scan the class for any remaining four-argument call. After these edits `ArrayList` is still used inside `collect`, so the import stays.

A test should drive each step against a small hierarchy and pin down several things. Hidden views and everything under them are excluded. With two matching views, one nested deeper but earlier in child order, the nested one comes first. "scroll" picks the last `RecyclerView` in tree order. "pick" selects the first adapter row whose view contains a `TextView` with the exact text. A time step on a screen without a `TimePicker` does nothing and doesn't throw.